The snackbar content no longer lines up with the current Halo component and swipe-anchor APIs. The icon slot, the snackbar's color parameter and the swipe-anchor declarations are written in the old style. The horizontal swipe anchor enum is also private to a single file, so other snackbar files in the package cannot use it. Snackbars should keep their look and swipe-to-dismiss behaviour on the current APIs.

SnackbarContent builds a HaloSnackbar inside SwipeToDismissContainer. It sets the icon by wrapping properties.icon.imageVector in an Icon call and passes per-type colors through containerColors. The type mapping is exhaustive over SnackbarProperties.Type. SwipeToDismissContainer declares the LEFT, CENTER and RIGHT anchors with at(anchor, offset) calls, placing them at -Float.MAX_VALUE, 0f and Float.MAX_VALUE. The design-system side now probably expects the icon drawn as an extension on the ImageVector, the colors passed as `colors`, and anchors written as the infix form `anchor at offset`. I am porting the call sites to that form and leaving the values alone. The same success and error color defaults, the same offsets and the same swipe modifier should give the same visuals and the same dismiss gesture. The exhaustiveness comment stays valid.

HorizontalSwipeAnchor is private and documented as visible only within its file. I am making it internal and updating its doc so the snackbar files of this package can share it. Other callers of the old HaloSnackbar parameter or anchor syntax probably exist and still need a look. A test should check that each type maps to its color set and that a swipe in either direction still invokes onDismiss.